Across the controllers, error alerts are raised with `baseFragmentUtil.defaultAlert(message, 1)`. The bare `1` says nothing about what happens once the alert is dismissed, so a reader has to open the utility class to find out that it means "finish the activity." This makes the error paths hard to review and easy to get wrong when copied. The call sites should state the intended post-alert behaviour by name. What the user sees should stay exactly the same.

In this activity, `defaultAlert` is called with the literal `1` in three places. One is the unmounted SD card check in setup. The other two are in the upload task's result handling: the "NOT_SUPPORT" 400 branch and the generic network error branch. From these calls I take the second argument to be a mode that makes the alert finish the activity, though I still need to confirm that in `BaseFragmentUtil`. The same literal shows up in GreenLightFragment, ReportMainActivity, EmotionReportMainActivity, RecommendTimeFragment and CounselFragment, and probably in other places too. So this is a sweep across the codebase, not a one-off fix.

I'm going with a named public static constant on `BaseFragmentUtil`, `ACTIVITY_FINISH`, holding the same value, and importing the class at each call site. An enum or a separate method like `alertAndFinish` would give stronger typing, but either would change the signature of `defaultAlert` and every caller with it. The constant keeps the int API unchanged, so it is purely a readability change. Its value has to equal the old `1` exactly, or every one of these alerts would quietly change what it does. The SD card comment says the list is still built afterwards, and that stays true because only the argument changes. If the code uses other mode values, they probably deserve their own constants, which I'll check. A test should confirm that the constant equals the former value and that dismissing an alert raised with it still finishes the hosting activity.